The application's accessor for the photo upload manager is named getChatsManager, even though it returns a PhotoUploadManager. This misleads anyone reading the callers in MainActivity or the core test. The accessor should carry a name that matches what it returns, with every caller updated.

In DatingApplication, getChatsManager lazily creates a PhotoUploadManager and returns it. MainActivity calls it in onStart to resume the manager, in onStop to pause it, and in onActivityResult to pass every result through handleActivityResult. CoreTest calls it when it builds its array of managers and asserts that none is null. The name suggests a chat-list manager, and it sits next to a separate getChatManager, so it is easy to read wrong or to confuse with that one. The fix is to rename the accessor to getPhotoUploadManager, which matches its field and its type.

A pure rename changes no behaviour. The lazy creation stays as it is, and so does the order of calls in MainActivity. Every caller has to move to the new name: the three calls in MainActivity and the entry in the CoreTest managers array. The compiler will flag any that are missed, but other callers across the project still need a search. The comment in onActivityResult still says "chats manager" and probably should be reworded too. The existing not-null assertion in CoreTest covers the renamed accessor at the same index, so no new test is needed.